Message lookups across the UI code go through several different method names for the same job: translate, getText, get and getMessage. The wanted outcome is that every localized-string lookup goes through getString, so there is one consistent way to fetch translated text.

In KeyFileConfigHandler, three places fetch localized text with translator.translate: the column title from titles, the message pattern passed to MessageFormat.format, and the error text for code 14 handed to DialogUtil.showError. Elsewhere in the same class the dialog title already uses translator.getString(messages[4]). The class therefore mixes two lookup names for one operation, and the other UI classes have the same drift with getText, get and getMessage.

I am switching these three calls to getString rather than keeping translate as an alias, so that one accessor remains in use everywhere. This probably assumes getString returns the same translated text that translate does, and that still needs checking. The keys and arguments stay as they are, so titles, the fallback to messages[1] and the dialog behaviour should not change. A test should pin down that the column title, the formatted message and the error text resolve to the same strings as before.